On the prize-draw (抽奖) screen, the back arrow in the header does nothing useful. Tapping it only plays the exit animation and leaves the user on the page, and the title is never set. The screen also stalls while the list loads, on first open, on pull-to-refresh and on load-more, because the UI waits for each network request. When a load fails, the load-more spinner can keep spinning. I want three things: the header to show its title, the back arrow to close the screen with the usual back animation, and loading to leave the screen responsive.

The activity overrides `houtui(String title)`, which sets the title in white and attaches a click listener to the back arrow. `onCreate` never calls it, so the header has no title and the arrow is probably left with whatever default the parent wires, if any. Even once it is called, the listener only does something when `onPressBack()` returns false, which it always does. That branch fetches `SugarConfig.getAnim(1)` and calls `overridePendingTransition`, but it never calls `finish()`. So the transition is requested while the activity stays put. The fix has two parts: call `houtui("抽奖")` in `onCreate` before `init()`, and call `finish()` ahead of `overridePendingTransition` so the animation applies to the actual exit. I'll update the two doc comments that describe this behaviour so they say the tap finishes the activity.

The stalls come from every `LoadTask_SecondPage_2` launch being written as `execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That happens on the main thread in the filter reset, in the `postDelayed` runnables of `onLoad` and `onRefresh`, after the location task completes, and in the "无法定位请手动选择" fallback. `get()` blocks the UI thread until the task finishes or times out, and the timeout only logs. Nothing uses the returned value, so a plain `execute(...)` is the right replacement, and the try/catch blocks can go with it. `LoadTask_DingWei` is still launched with `get()` elsewhere, so the `TimeUnit` and exception imports are still used.

Making the task truly asynchronous exposes a second problem. `doInBackground` assigns `list` and calls `list_adapter.setdata(list)`, and for load-more it calls `list.addAll(...)`. All of that touches the adapter off the main thread. With the UI blocked that race was hidden, but once the UI runs freely the adapter can change under a drawing ListView. So I'll have the task parse into a per-task field, `loaded`, and leave the cache write in the background. Then `onPostExecute` can do the assignment. `LOAD_FIRST` and `LOAD_UP` replace `list` with `loaded`, and `LOAD_DOWN` appends to it, before the existing visibility and spinner logic runs. The cache check then reads `loaded.size()` instead of `list.size()`, which keeps the rule that an empty result leaves the old cache file in place.

For `LOAD_DOWN`, `currentPage++` currently runs right after the post returns, before parsing. If parsing throws, the page counter has already moved, and the next load-more skips a page. I'll parse first and increment afterwards, so a failed parse leaves `currentPage` where it was. If either the request or the parse throws, the flag stays -1, so `onPostExecute` never reads a null `loaded`.

The -1 and -2 branches currently stop only the refresh spinner. A failed load-more therefore leaves the footer spinner running for good. Adding `swipeLayout.setLoading(false)` to both branches covers that. After a failed refresh that call should probably do nothing, though I should check that `setLoading(false)` on an idle layout has no side effects. The `onLoad` comment about waiting on `SugarConfig.timeout` will no longer be true, so I'll trim it to the 1000 ms delay.

For a test, the existing festival section test already clicks `button16` and checks that the next started intent targets `ChouJiang_Activity`. I'll extend it to build the activity from that intent with Robolectric, run `setup()`, let pending work settle, click `R.id.iv_back`, and assert `isFinishing()`. That pins down the back wiring from `onCreate` and the `finish()` call. It also shows that creation no longer hangs on a blocking load.